The code that groups assignments into due-date sections in the list adapter is hard to read. The comparison results have names like now1, tomorrow1 and thisMonth1, and the calendar in the month branch is called cal1. Each row position is turned into a map key by making a string and parsing it back into a long, even though the month branch already uses a plain cast. This is a cleanup pass for readability and consistency with no change in behaviour. Every assignment must keep exactly the section label it gets today, including the current edge cases.

The adapter loops over the dataset. For each assignment it compares the due date with five midnight anchors: now, tomorrow, thisWeek, nextWeek and thisMonth. It stores the five compareTo results in locals named now1 through thisMonth1. An if/else chain then picks a label, and the first match wins: Overdue, Due Today, Due Tomorrow, Due This Week, Due Next Week, Due This Month. Anything else falls to a month-name-plus-year label built from a GregorianCalendar. The names give no hint of what each number means. The reader has to go back to the compareTo lines to learn that now1 is the comparison against today's midnight. The keys are built with Long.parseLong(i + ""), which turns the index into a string only to parse it back. Meanwhile the final branch already writes positionSection.put((long) i, month). So one map is filled two different ways.

I will rename the locals to comparedToToday, comparedToTomorrow, comparedToThisWeek, comparedToNextWeek and comparedToThisMonth. I will rename cal1 to dueCalendar, and use the (long) i cast in every branch. The cast gives the same long value as the parse round-trip for any non-negative int index, so the keys stay the same. I will not collapse the chain into a lookup table or start using signum checks. The existing comment says compareTo yields -1, 0 or 1, and the == -1 and == 0 tests, together with branch order, are exactly what decide the labels. Rewriting those conditions would be a behaviour change, not a rename. That includes the quirk that Today and Tomorrow only match a due date exactly at midnight. The comments that describe these rules stay as they are.

The month branch keeps the same SimpleDateFormat("MMMM") formatting and year suffix. It keeps the same check that adds the label to headers only if it is not already there. Only the calendar's name changes. Nothing else in the method needs to change. The same naming cleanup is also worth doing in the daily reminder job, where the variables Tomorrow and stileInbox get ordinary names and a redundant cast in the for loop goes away. Other places that still use the string-parse idiom for keys probably deserve a look as well.

A test should fix the section mapping before and after the cleanup. It should cover a past date (Overdue), today's midnight, tomorrow's midnight, a noon-today date before the week anchor (This Week), dates before the next-week and this-month anchors, and a date beyond the month anchor, which should produce the month-year label. It should also confirm that the map keys are the row indices as longs and that duplicate months add only one header.